The calorie meter renderer still has bare literals for its layout and sizing values: the icon's vertical position factor, the indicator limit of 180, the indicator child-name prefix, the digit-count thresholds, and the base main-text size factor. Other meter code already has named values for these, so the same numbers are written twice and can drift apart when someone retunes one meter. I want this renderer to use the shared named values. How the calorie meter looks and behaves must not change: same icon position, same indicator range, same font size steps and offsets.

Right now the calorie renderer sets the icon's y to the outline height times 0.23125f, which the comment says gives 148 for a height of 640. It gives all three indicator policies a limit of 180. It builds each indicator child name from the literal "indicator" plus `ID_UNIQUE_INDICATOR_NAME` and the depth. The main-text sizing compares the absolute value of the floored value against 100000, 10000 and 1000. Every branch then scales the outline width by 0.125195f and by the matching `MAGNIFICATION_MAIN_TEXT_DIGIT_*` factor. The magnification factors are already named constants, but the base factor and the thresholds beside them are not, so this code mixes the two styles.

The real problem is duplication. These numbers are probably the same ones the other meter renderers use, and they probably already exist as named constants somewhere this class can reach, most likely on `MeterRenderer` or a class it pulls from. This file is the only one I'm editing and I'm not declaring anything new here. So I need to confirm that `MAG_VALUE_BMP_ICON_P_Y`, `LIMIT_IND_HALF_SIRCLE`, `ID_CHILD_INDICATOR`, `MAIN_TEXT_DIGIT_4/5/6` and `MAG_VALUE_TEXT_MAIN_SIZE` already resolve from here. I also need to confirm their values are exactly 0.23125f, 180, "indicator", 1000/10000/100000 and 0.125195f. If any of them differs, this stops being a behaviour-neutral cleanup, and I'd rather catch that than quietly shift the layout.

I'm using the existing shared names rather than adding private constants in this class. Private constants would only move the duplication around, and the next person retuning meters would still have to edit two places. The spelling of `LIMIT_IND_HALF_SIRCLE` is odd, but I'll refer to it by its existing name rather than rename it in the same change. Renaming it would touch every other user of the constant, and that goes beyond this task.

There are a few details to check. The thresholds are compared against a float (`val`), so whether the digit constants are int or float, the comparison still promotes and the results don't change. Their order matters: six digits first, then five, then four, then the default. I'm keeping the `>=` comparisons as they are. The child-name prefix has to be exactly "indicator". If anything looks children up by name it would probably break silently, so I'll check that the constant matches the literal character for character. The existing comments about the 23.125% position and the 0 to 4000 range with a limit of 180 stay true only if the values match, which is one more reason to check them.

Nothing else should need to change. The horizontal offsets (width/17 for five or more digits, width/24 for four) and the baseline offset of textSize/2.5 are still literals. I'm leaving them as they are unless matching shared constants clearly exist. I don't want to guess at names for them.

A test should pin down behaviour on both sides of each threshold. With a fixed outline, values of 999 and 1000, 9999 and 10000, and 99999 and 100000 should each land in the expected branch, with the expected text size and x position. A negative value such as -999.5 should still get the four-digit size, because the floor happens before the absolute value. The icon y should still be 148 for a height of 640. Each indicator policy should report a limit of 180. The generated child names should be "indicator" followed by the unique id and the depth.